Half a dozen Robolectric test classes each build an interstitial ad, attach an eleven-method listener, load it and wait for the first callback, with only small differences between copies. The copies have drifted: some record bare "error" without the code, one declares the progress callback's parameters in a different order, and each keeps its own fields for side values like the last video position. I want one shared way for a test to load an interstitial and read what its listener heard, so the tests read alike and stay consistent.

Today VideoAdTest makes an InterstitialAd for "OPEN_SPLASH" and attaches an anonymous listener. The listener logs "error <code>", "loaded" and "video start" into events and stores the last reported position in a position field. The test then calls loadAd and waits until events is non-empty. AdNetworkTest, RequestCountTest, LoadGuardTest, InterstitialAdTest and AdViewMonitorTest repeat the same block with slightly different logging. LoadGuardTest even collects Integer codes in a separate list and names its progress parameters position, duration instead of duration, position.

I'm moving this into AdTestSupport as loadInterstitial(host, events). It returns the ad and writes one uniform vocabulary into the caller's list. The position reported by onVideoProgress goes into a shared AdTestSupport.videoPosition. Here the progress-offset assertion reads that field, and the local position field goes away. Error entries carry the code, so InterstitialAdTest can assert "[error 103]" directly and drop its errorCode field.

The wait needs care. Callers no longer clear events between loads: RequestCountTest loads twice, and LoadGuardTest reads events.get(heard) after noting the size. So the helper has to wait for an entry beyond the list's size at call time, not merely a non-empty list. Because videoPosition is static, it probably should be reset when a server starts, so one test can't see another's value. The shared listener must still log "video start", and I need to check whether later assertions in this class rely on it. The existing assertions pin the behaviour: "[loaded]" right after load, the campaign id, and each progress URL only once the position has reached its offset.